The document component's builder has setter names that do not match the types they take. setNetworkModule takes a FinanceComponent, setAppModule takes a NetworkComponent, and setStorageModule takes a CreditRequestComponent. Because of this, the app's component wiring reads as if the wrong dependencies are being passed in. Please rename these setters so each one says which component it accepts. The dependency graph and runtime behaviour must stay exactly as they are.

In the application class, the DocumentComponent is built through app.injection2.AppComponentImpl.builder(). That call passes rootComponent to setNetworkModule, analyticsComponent to setAppModule and creditRequestComponent to setStorageModule. According to the AppComponentBuilder interface, these parameters are a FinanceComponent, a NetworkComponent and a CreditRequestComponent. Inside AppComponentImpl the naming problem continues: the constructor and initialize() parameters are called networkModuleParam, storageModuleParam and appModuleParam. The context provider built from the finance component is stored in a field called configProvider, and there are fields named syncRepository and repositoryProvider. The objects passed in are correct; only the names are misleading.

My fix is to rename each builder method after the type it takes: setFinanceComponent, setNetworkComponent and setCreditRequestComponent. I will rename the matching parameters and provider fields in AppComponentImpl the same way, including the context-provider class it constructs. The call site in the application then changes only in the method names; the arguments and their order stay the same. I am not reordering or restructuring anything, so the initialize order, including the database provider created inline before the DAO providers, is preserved. The builder implementation class probably needs its setters renamed as well, and that still needs a check. A test should confirm that the built DocumentComponent still receives rootComponent as its finance component, analyticsComponent as its network component and creditRequestComponent as its credit-request component.